Some of our data-access and PDF code declares a temporary local variable only to use it once on the very next line. This adds noise without adding clarity. Those spots should read directly, with no change in behaviour.

In DbWorker, the statement that binds the standard's fields stores getVoltageRiseRate() in a local double named s. The next line passes it through String.valueOf into parameter 8. Every neighbouring parameter calls its getter inline, so this one looks different for no reason. The name s also says nothing. Inlining the call makes parameter 8 match the others. The value is still a double going through String.valueOf, so the bound string is identical and nothing else in the method depends on s.

The same pattern appears in PDFImages. A variable named logo is declared, then assigned from Image.getInstance, then returned. Returning the call directly keeps the same exception handling for BadElementException and IOException. Neither edit changes behaviour, so no new test is strictly needed. Existing tests that insert a standard and check the stored voltage rise rate, or that load the logo image, should still pass unchanged.